The notice carousel on the home screen never advances by itself. The auto-scroll only runs when the carousel has page dots, and this carousel probably has none. Notices should rotate automatically like the other carousels, and the account-jobs test should check that they do.

Today CarouselAutoScrollTask.run does nothing while carousel.dots is null. It wraps currentPosition back to 0 when it equals dots.length. A carousel built without indicator dots, which the notice carousel probably is, therefore never moves. The test hides this: it grabs the LoopViewPager behind R.id.adv_pager and calls setCurrentItem(1, false) directly, then checks that the second notice title appears. I want the task to depend on what really holds the pages, which is viewPager.adapterWrapper. It should skip only while there is no adapter, and wrap using getRealCount(). I use >= rather than ==. With a real count of zero, == would let currentPosition climb forever. With >=, it resets to 0, and it also recovers if the count shrinks under the current position.

The test should show that auto-scroll works on its own. So I drop the manual setCurrentItem and advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). This needs the Looper and Duration imports. The assertion on the second notice title stays the same. Three seconds is probably enough to cover one scroll interval, but I still need to confirm the configured delay.